The view binding classes for our fragments rely on an in-house view lookup helper (and, in some places, unclearly named helpers) rather than the ButterKnife runtime utilities they are meant to match. CustomizationSelectorFragment's binding does this for its content list, error messenger, progress wheel and toolbar. We want all bindings to resolve views through the standard ButterKnife helpers, so the code stays consistent and readable and can be maintained against one known library.

CustomizationSelectorFragment_ViewBinding currently imports binding.ViewFinder and calls ViewFinder.findView for mContentView, mErrorMessenger, mProgress and mToolbarLayout, passing the source view, the id, a "field '...'" description and the expected class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType, which the other bindings are moving to, so I swap the import for butterknife.internal.Utils and switch each call to findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are. mProgress keeps its ProgressWheel type here, unlike some other bindings that use the untyped findRequiredView for it; I keep the typed lookup because this field is probably declared as ProgressWheel.

I leave the constructor order and the unbind override alone. Other bindings need the same treatment, including swapping click listener bases and renaming an unclear a() to unbind(); once all are done the in-house ViewFinder may have no users left, which still needs a look. A test should inflate the fragment and check each field is bound to the right type, and that a missing id throws with the field description in its message.